After a buyer submits a review of a seller from the review sheet on the seller's profile screen, the sheet closes and a "submitted" toast appears. The profile itself stays stale, though: the new review and the updated rating do not show until the screen is reopened. A successful submission should refresh the seller profile so the buyer sees their review right away.

Today, SellerMakeReviewHandler's observer toasts on every result. When t.success is true, it only calls mFragment.dismiss(), and nothing asks the hosting screen to load again. The sheet always lives on SellerProfileActivity, which already has callApi() to fetch the profile. So the fix is to call that after a successful save. I don't want to add a listener interface or a result callback for something this narrow.

The order matters. The sheet's onDestroy clears the screen's pending requests, so if I call callApi() before the sheet is really gone, the new request would probably be cancelled. dismiss() only queues the transaction. I therefore grab the activity with requireActivity() before dismissing, while the fragment is still attached. Then I call parentFragmentManager.executePendingTransactions() so the sheet is torn down synchronously, and only then call profile.callApi(). A short comment will note why the order matters. A failed save keeps the current behaviour: toast the message and leave the sheet open.

A test should submit a valid review from an opened profile. It should then check that the profile's data reloads and includes the new review.